When a permission group is deleted from a screen opened earlier, after another screen has already deleted it, the refused delete currently shows "删除成功". The user is told it worked when it did not. A refused delete should say "删除失败" instead.

In PermissionUserListActivity, deletePermissionState reloads the list through getData when state is true. In the false branch it shows the toast "删除成功" with a true flag. That branch is the refusal path, so the message says the opposite of what happened. I'm changing only that branch to show "删除失败" with false, and I'm updating the doc comment to match. The success path stays as it is: it reloads the list and shows no toast. The simpler route would be to drop the toast, but then a refusal would pass silently and the stale list would look as if nothing had been done.

The test in PermissionJobsTest has to reproduce the stale case. Before deleting, I open a second activity with reopened(users) and hold on to it. Then I delete the group on the first screen and confirm the list is empty. Next I click delete on the stale screen's first group and confirm the dialog. The test awaits the toast "删除失败", which pins the exact message on refusal.